The test helper `install` in the package-name test looks up the shadow package manager twice and splits each call across two lines, which makes a small fixture harder to read than it needs to be. It should be tidied so the helper reads plainly, while installing exactly the same fake activity, label and intent filter as now.

The `install` helper builds a `ComponentName` from the package, then calls `shadowOf(RuntimeEnvironment.getApplication().getPackageManager())` once to add the activity and set its `nonLocalizedLabel`. It then builds an `IntentFilter` for `ACTION_MAIN` with the given category plus `CATEGORY_DEFAULT`, and calls the same `shadowOf(...)` chain again to register the filter. Nothing is wrong with how it behaves. The repeated lookup is just noise, and it forces both statements onto continuation lines. I want to fetch the shadow once into a local `ShadowPackageManager`, which needs that import, and call `addActivityIfNotPresent` and `addIntentFilterForActivity` on it.

I am not moving this into a shared utility. It is a small static helper in this test, and keeping it local is the least churn. The order of the calls and their arguments stay the same, so whatever callers or tests rely on `install` should pass unchanged without new assertions. No edge cases change. The only thing to check is that `ShadowPackageManager` is the type `shadowOf` returns for the package manager here.